TaskRunnable's future-resuming branches only accept the app's own ValueFuture and PendingFuture types. They also resume a cancellable continuation with the app's private FailureResult. Coroutines built on the real Kotlin and Compose machinery look for kotlin.Result failures. Those resumers never see a failure, and a future of any other java.util.concurrent type makes these branches fail on the cast. Completed and failed futures of any standard type should resume the continuation correctly, and cancelled futures should still cancel it.

Today, when the mode is anything other than 0 to 7, TaskRunnable.run casts payload to ValueFuture. In mode 7 it casts payload to PendingFuture and calls get(), which can block. Both paths cancel the CancellableContinuation when the future is cancelled. On an ExecutionException they take the cause and call resumeWith(new FailureResult(cause)). The problem is that continuations implemented against kotlin.coroutines, such as the new gesture and fling state machines, test for kotlin.Result.Failure. A FailureResult therefore slips through as a normal value. The casts to the custom future types also block passing ordinary futures.

I'll widen both casts to java.util.concurrent.Future. That type has the isCancelled and get calls these branches use, so nothing else in the branches needs to move. I'll build failures with kotlin.ResultKt.createFailure, so every resumer sees a standard failure. Keeping FailureResult and teaching each consumer about it is the other option, but it spreads a private type everywhere. ResultUtils already converts legacy FailureResult values for throwOnFailure, so older producers keep working. The androidx WorkSpec import comes with this change too, and I should check whether run actually uses it. Tests should cover four things: a cancelled future cancels the continuation; an ExecutionException delivers a kotlin.Result.Failure carrying the original cause; a successful value passes through; and a plain FutureTask payload is accepted in mode 7 and in the default branch.